The "see all" rows on the podcasts home screen (popular podcasts and downloaded podcasts) route their taps through a generic action listener keyed by bare numbers 2 and 3. That is hard to follow and easy to break. Tapping each row should plainly open its list, and a missing selection listener should make the tap do nothing.

Today TextItem binds a TitleOnlyStationsHolder and sets an ActionClickListener built from the item and a magic code. For `kind` 0 the code is 2, and for any other kind it is 3. The doc comment describes it only that way, so the reader has to find where ActionClickListener maps 2 and 3 to a selection-interface call. That indirection is the whole problem, and similar generic listeners are being replaced in the episodes adapter as well. I'll set a lambda on itemView that calls the listener directly: onSeeAllPopular for kind 0 and onSeeAllDownloaded otherwise. The listener is nullable, so `listener?.` makes a null listener a no-op. I'll say that in a short comment and rewrite the class doc in terms of what each kind opens, then drop the ActionClickListener import. I still need to check whether anything else uses ActionClickListener before removing that class.

A test should bind both kinds, perform a click, and check that the right interface method is called. It should also check that a click with a null listener neither crashes nor does anything, and that the title text is still set.